The Baidu ad loaders don't agree on names for the same shared loader behaviour. One loader calls getBiddingLossInfo, shouldCalculateEcpm, convertEcpmPrice and DelegateAdListener. Its siblings call getBiddingFailReason, isBiddingAd, parseEcpmPrice, AdListenerWrapper and other variants, all for the same thing. The goal is for every Baidu loader, starting with the second feed-ad loader, to use one consistent set of names from the shared loader base and listener package. Then the adapters compile against the core library's current API and read the same way. Runtime behaviour in bidding, ECPM pricing and show callbacks must not change.

Today this feed loader uses shouldCalculateEcpm to decide whether it is bidding. After a load it turns the native response's ECPM level into a price with convertEcpmPrice and stores it through setCurADSourceEcpmPrice. On a lost bid it reports getBiddingLossInfo to nativeResponse.biddingFail. In doShow it wraps adListener in a DelegateAdListener subclass, and that subclass calls biddingSuccess on show when bidding applies. The other Baidu loaders being aligned reach the same concepts under different names: AdListenerWrapper, getBiddingFailReason, isBiddingAd, parseEcpmPrice, toEcpmPrice, convertEcpm, parseEcpm and getLossReasonCode. The fix is to settle on a single vocabulary: AdListenerProxy, isBiddingMode, parseEcpmLevel and getBiddingLossReason.

I'm renaming the call sites to match the shared names. The alternative is keeping local aliases in each loader, which would just preserve the drift. This file also needs an explicit import of BaseAdLoader from com.xm.ark.adcore.ad.loader, like its siblings, because the class extends it. The renames have to cover all three touch points: the loss handler, the show-time listener with its bidding check, and the load callback that sets the price. If any one is missed, the build breaks or the call falls back to the wrong method. Before switching, I should confirm that AdListenerProxy keeps the same (listener, null) constructor shape and still forwards onAdShowed when super is called. I also need to check that isBiddingMode keeps the bidding-only gating the old check gave, so biddingSuccess still fires only on bidding positions.

A test should check three things. On a bidding position, a loaded response sets the parsed ECPM level as the source price, and showing calls biddingSuccess with the response's ECPM level. On a non-bidding position, neither happens. A lost bid passes the base class's loss reason to biddingFail. Null nativeResponse cases should remain no-ops.